Several fragment comments refer to methods as i(), t(), k() or a(View, Bundle). No such methods exist, so readers cannot tell where views are unbound, where arguments are read, or what must implement ProfileCreatedListener. The comments should name the real lifecycle methods and objects. In the favorite-click handler, a value named userToken actually holds the user id and should be named for what it is.

In CreateProjectDialogFragment, onCreateView binds views with ButterKnife and keeps the unbinder. Its comment says the bindings are released in i(), which names nothing in the code. The javadoc on a later override says the object returned by t() must implement ProfileCreatedListener or the cast throws ClassCastException. Both notes are probably accurate in what they warn about, but the names they point to are unclear. Release probably happens in onDestroyView, and the cast is probably on the parent fragment, so the comments should say that. Before I write it, I still need to check that this class unbinds in onDestroyView and that the override casts the parent fragment.

InspiredSubCategoryFragment has the same problem in its newInstance javadoc and around onCreateView and onDestroyView. Its onFavoriteClick stores getId() in userToken, and the comment warns about getToken throwing, so renaming the variable to userId and fixing that comment keeps them consistent. I am keeping this to comments and a local rename rather than touching logic, so behavior stays the same: the null-or-empty check still sends the user to login. No new test is needed beyond the code still compiling. Other files likely carry similar comments and deserve the same pass.